In the event banner web screen, a link can take the web view to a page on another site. That page should be treated as an outside page. It should not receive the signed-in user's token when the screen resumes. Its calls into the app's "Android" bridge, such as page actions that open the login screen or Firebase events, should do nothing. Only the app's own pages should get the sign-in hand-off and be able to drive app screens from script.

Today `WebBridge` takes only a `Context`. Every `@JavascriptInterface` method acts on any call: `eventPageActionHandler` parses the path into a shopapp URI and opens a screen, and `firebaseEventHandler` posts an event to the main looper. The bridge cannot tell which page is loaded. Once the user follows a link off the app's own pages, that page can still call the same interface under the name "Android". The screen is built from an `apiBaseUrl` events URL, but nothing on the bridge side checks where the view currently is.

I plan to give `WebBridge` a second constructor argument, a `() -> Boolean` that says whether the view shows one of the app's own pages. Each handler returns early when it is false. A lambda fits better than passing the activity's URL or the WebView: the bridge stays free of page-tracking logic, the activity decides what "own page" means, and the check runs at call time rather than at construction. `EventBannerWebActivity` passes `{ showsOwnPage }`. That state has to follow navigation, so it should update as pages start and finish, probably through the web view client. Any other place that constructs `WebBridge` also needs the new argument. The existing bridge-action test passes `{ true }` so it keeps checking every route.

The new test starts the screen on an `apiBaseUrl` page, then drives `onPageStarted`/`onPageFinished` to another site and does a pause/resume. It pins two things. First, the last loaded URL must not start with `javascript:setAuthToken`. Second, a `/login` action through the bridge must start no activity. I still need to check how the token hand-off on resume reads the same own-page state.